NaoServiceHolder works out the ".nao" data directory passed to the native manager on its own. StoragePaths.getNaoDir already does this, falling back to the internal files directory when external storage is unavailable. Two copies of this rule can drift apart, and the native manager could end up using a different directory from the rest of the app. NaoServiceHolder should get the path from the shared source.

Right now NaoServiceHolder asks appContext for getExternalFilesDir(".nao"). If that returns null, it makes a ".nao" directory under getFilesDir(), calls mkdirs, and passes the absolute path on as appDataPath. StoragePaths.getNaoDir has the same external-then-internal fallback, and its comment even refers back to NaoServiceHolder. The problem is the duplication itself: the fallback rule lives in two places. I'll replace the inline block with new StoragePaths(null, appContext).getNaoDir(). That lets me drop the java.io.File import, and I'll take the NaoServiceHolder reference out of the StoragePaths comment. I'm reusing the existing helper instead of adding another one, because it already covers the null case.

Before switching, I need to check what StoragePaths does with a null first constructor argument. I should also confirm that getNaoDir does the same mkdirs on the internal fallback and returns an absolute path, not a relative one. If either differs, the native manager could get a path that doesn't exist. A test should fake getExternalFilesDir returning null, then check that the path ends in ".nao" under the internal files directory and that the directory exists. It should also check that the external path is used whenever one is available.